Several local variables and parameters in the base edit fragment have misleading or meaningless names, which makes the context menu, selection-restore and transponder lookup code harder to read than it should be. The context menu handler stores the child index in a variable called `type`. The restore logic has an awkward name for the child count. The compatibility flag is misspelled. The transponder lookup takes two parameters named `a` and `b`. Rename these so each name says what it holds: a child position, a child count, a compatibility result, and group/child positions. Behaviour must stay exactly the same.

In `onCreateContextMenu` the handler declares `int type, group`. In the transponder branch it assigns `type` from `ExpandableListView.getPackedPositionChild`, then uses it to index `bands.get(group).getTransponders()`. The value is a child position, not a type of anything, so a reader can take it for a view type or menu type. In the restore path, `for_storedGroupPosition` holds `eAdapter.getChildrenCount(storedGroupPosition)` and is compared against `storedChildPosition` before `setSelectedChild`. The name hides the fact that this is a count used as an upper bound. In the selection handler the boolean from `basePort.isCompatible` is spelled `compatility`. And `getTransponder(int a, int b)` gives no hint of which argument is the group and which the child, although the body uses them exactly that way.

My plan is a pure rename. I'll use `child`, `childCount`, `compatible`, and `groupPosition`/`childPosition`. The last pair matches names the file already uses, for example in the `groupPosition * 1000 + childPosition` packing. I considered a larger cleanup, such as having the context menu code call `getTransponder` instead of indexing `bands` directly. That would change the behaviour on a bad index: the helper catches `IndexOutOfBoundsException` and returns null, and `transponder.toString()` would then fail in a different way. So I leave the control flow alone and change names only.

The renames are local, so nothing outside the method bodies is affected except `getTransponder`'s parameter names. Java callers bind by position, so no call sites need to change. The new names don't collide with anything in these method bodies, but I still need to check that `child`, `childCount` and `compatible` don't shadow a field. I'll also look over whether any subclass relies on these names, though local names can't be referenced from outside.

Since behaviour is unchanged, no new test is needed. Existing checks should still confirm three things. A long-press on a transponder row builds a header from that transponder's `toString()`. A stored selection of group 3, child 12, stored as 3012, still restores only when the group and child are in range. Selection info is stored only when the transponder is both compatible and of the same polarization.